The "unlock advanced" subscription card does not match the other cards on the subscription screen. Its title uses its own unlock-specific text style, and its action button is a subscription-only button with locally defined content. The title and the "see what you get" button should use the shared card title style and the app's common button, so this card looks and behaves like the rest. Test tags and click behavior stay the same.

Right now UnlockAdvancedContent styles its title with MaterialTheme.unlockTitleStyle from app.theme. It renders the button through SubscriptionButton, passing seeWhatYouGetButtonContent as the content. Both look like one-off variants of things the rest of the app already shares, so this card drifts from its siblings. The same cleanup happening in SubscriptionEnrolledContent points the same way: there an unclear e2_2.b(MaterialTheme) call gives way to MaterialTheme.typography.bodySmall.

I will switch the title to MaterialTheme.cardTitleStyle from the theme package and the button to MivaLorButton, feeding it the shared MivaLorButtonSingletons.mivaLorButton content. Keeping a local content lambda would bring back the per-card divergence I am trying to remove. The onClick still just forwards onSeeWhatYouGetClick. The modifiers stay the same: fillMaxWidth, cardHorizontalPadding, and the existing test tags. Spacing from Dimens is untouched.

I still need to check that the shared button content shows the "see what you get" label the card needs. If it does not, the visible text changes. I also need to confirm whether unlockTitleStyle, SubscriptionButton and seeWhatYouGetButtonContent have other users before removing them. A UI test should confirm that both test tags still resolve, that the title renders with the card title style, and that tapping SubscriptionScreenSeeWhatYouGetButton calls the callback exactly once.